The app-view test reaches into AppConfService directly because ResourceController was not yet part of the build. The controller now builds, so the test should go through the real getAppConfView route, the same way clients call it. It should check the response envelope and the returned view, not the service's internals.

Right now appViewIsTheStoredOneForJobFunctionAppAndView pulls AppConfService from the injector and calls findAppViewByFunction("cutting", "nirmaana", "jobList"). It checks that the JSONObject has five columns, and that "planList" comes back with an "err" key. The comment above the test says this was done only because the controller stayed out of the build. That no longer holds, and the other plan and job-card tests are also moving from their services to routes. So this test should call resource/getAppConfView with appId=nirmaana, type=cutting and name=jobList through the existing getJson helper.

Through the route, the response is a status/data envelope and not a bare map. I'll assert status "Ok" and five entries at /data/columns. The data should also not expose the stored document's "_id", since that is something clients would see. The missing view becomes status "Error" instead of an "err" key, which matches how the missing case is already checked in this class. Once this is done, the JSONObject and AppConfService imports and the explanatory comment are no longer used.